The JAXB request and response types in this group write `java.lang.String` and `java.lang.Boolean` out in full on fields, getters and setters. This is noisy and inconsistent with ordinary Java style. They should use the simple names `String` and `Boolean` so the classes read cleanly, with no change to behaviour or XML mapping.

In `EsUsuarioEnGrupoRequestType`, the `usuario` field, `getUsuario` and `setUsuario` all spell out `java.lang.String`. The sibling types do the same: `AutenticarUsuarioResponseType` for `nombreCompleto` and `dependencia`, and `EsUsuarioEnGrupoResponseType` for the boxed `esUsuario`. Since `java.lang` is imported implicitly, the full qualification adds nothing. The only reason to keep it would be a class in the same package named `String` or `Boolean` that shadows it. I should probably check the package for one before shortening. The other fully qualified references, such as `org.synonor.usuariobo.Usuario` and the `javax.xml.bind.annotation` annotations, are not `java.lang` types, so I'm leaving them as they are.

The `@XmlElement` names stay exactly the same, including the capitalised "Usuario". So the marshalled XML and the bean property names should not change. `isEsUsuario` still returns a boxed `Boolean` that may be null. A round-trip marshal/unmarshal test comparing element names and values before and after would confirm that the mapping is identical.